Typing the width resize command (for example "/resizex.60.l") on a home-page widget should lay that widget out narrower right away. The host should report the smaller maximum width as soon as search closes. A width change that only takes effect after some later rebuild makes the command look broken. The height command already has a test; the width command needs the same coverage.

When a row on the shown page changes, `LauncherNavigator.notifyItemChanged` only calls `homeAdapter.notifyItemChanged(position)`. The adapter rebinds from its own `items` list. If the page has replaced its row with a new object in `currentItem.children`, that list probably still holds the old row. The rebind then uses stale data, so the widget keeps its old width. Before rebinding, I replace the entry in the adapter's shown list with the row from `currentItem.children`. I do this only when the position is inside the shown list and `isSameItem` confirms it is the same item, because otherwise an out-of-range or shifted position could put the wrong row in place. Resubmitting the whole list would also work, but it rebinds every row to fix one. The cast to `List<ActionTarget>` is unchecked, so it needs a suppression.

The test follows the existing height case. It records `OPTION_APPWIDGET_MAX_WIDTH`, runs the command through the search field, closes search, and waits until the option drops. It then checks that the stored width percent is 60 and that the width really shrank. To read both options, I generalise the `maxHeight` helper into an `option(id, name)` helper.